The enum response adapters no longer compile. PromoBannerContentType_ResponseAdapter and several sibling adapters are Kotlin `object`s that declare a `companion object`, which Kotlin does not allow inside an object. I want them to build again without changing how the enums are read from or written to JSON.

PromoBannerContentType_ResponseAdapter is already a singleton `object`. It nests its `read` function in a `companion object`, and Kotlin rejects companion objects inside objects, so the file cannot compile. The fix is to make `read` a plain member of the object. The adapter is already a singleton, so a companion was never needed to get a "static" entry point. Callers written as PromoBannerContentType_ResponseAdapter.read(...) should still resolve, and fromJson probably delegates to it. Converting the adapter to a class with a companion would break every place that uses it as an Adapter instance, so I am not doing that. I also need to update the header comment, since it still mentions a companion.

`read` keeps its current behaviour. It matches the string against each entry's rawValue and falls back to UNKNOWN__ for an unrecognised value. A JSON null still fails the `!!` assertion. The sibling adapters need the same cleanup, and any call sites that used removed helper names such as writeEnum or writeVerification need to switch to toJson. A test should check three things: that a known rawValue decodes to its entry, that an unknown string yields UNKNOWN__, and that toJson writes rawValue.